The medicine card decides whether to show a dose note by calling an opaque helper, P1.e_2.x0, for its blank check. Other screens use their own blank and trim helpers. Blank-string checks should go through the standard Kotlin string utilities, so the intent is clear and consistent across the app.

In MedicineItemCard, the dose note is emitted only when P1.e_2.x0 returns false for the dose text. The comment and the call site only make sense if x0 is a blank check, but the name says nothing. The same helper, along with F0 for trimming, and wrappers like StringChecks and StringHelpers, appear in other screens. I want one well-known call instead: StringsKt.isBlank from kotlin.text. That means adding the import here and updating the comment that names the function. I'm not writing yet another local wrapper, because it would keep the same obscurity.

The behaviour should be unchanged. optString returns an empty string when "dose" is missing, so isBlank never sees null. A test should pin three cases: a missing dose shows no note, a whitespace-only dose such as "  " shows no note, and "5mg" shows the NoteText. The sibling files get the same swap, with trim replacing F0. Whether x0 has other callers still needs a look.